The tab completers for adding and removing trusted players contain dead checks and unneeded casts that trigger IDE and compiler warnings and make the code harder to read. They should be tidied so suggestions for the door target and player name behave exactly as they do now.

In the `args.length == 1` branch, the completer returns `args.length > 0 ? StringUtil.copyPartialMatches(...) : null`. Inside that branch the length is already 1, so the condition is always true and the `null` arm can never run. The ternary is dead logic that only suggests a case that cannot happen. I can drop it and return the partial matches against `TARGET` directly. For the player-name branch, the result of `copyPartialMatches` is cast to `ArrayList<String>`. As far as I recall, that method is generic and returns the same collection type it is given, so the cast is probably redundant. I should confirm the signature, but if I'm right, passing `possibleReturnsList` in and assigning the result back type-checks without a cast.

The same two patterns appear in `RemoveTrustedCommandTabCompleter`, so I'll clean both completers together and keep them consistent. Other completers probably repeat the idiom and need a look. Behaviour should not change: a test should check that the first argument still filters `TARGET` by prefix, that the second still filters online player names ignoring case, and that other lengths keep their current result.